The melting-temperature code and the applet around it trigger a steady stream of compiler and IDE warnings. There are unused local variables, arrays and objects that are allocated and then overwritten before anyone reads them, redundant casts, and a very roundabout way of getting character codes. The noise hides real warnings and makes the code harder to read. Some of it also does pointless work inside per-sequence loops. Please clean these spots up so the build is quiet and the code reads plainly. Every computed value (Tm curves, domains, indices, printed output) must stay exactly the same.

Most of what I'm looking at in Melting is dead state. `r(int n)` declares `deltaG` and never uses it. `calDeltaS(String)` declares `deltaS` and then just returns `calDelta`. `calInit` allocates `i2` sized to the sequence and never touches it. `degen` has an unused `num` array and `ns` counter, `calDeltai` has an unused `num`, and `meltingM` sets `h=0` before returning a table lookup. `domainTm` builds a `data` array and `start`/`stop` locals that nothing reads. `firstDomain` creates a `VectorInt(5)` and a `data` array, then immediately replaces the vector with `findDomains(seqTm)`. In `main`, `tm` and `r` get fresh arrays that are thrown away as soon as `calTm` and `firstDomain` return. None of these affect results. They only cost allocations and produce warnings.

The most convoluted spot is `toInd`. Each base constant is computed as `(int)"A".toUpperCase().toCharArray()[0]`: a one-letter literal, uppercased, turned into an array, indexed. That is just the char literal `'A'` widened to int, so I'll assign `'A'`, `'T'` and so on directly. The per-position lookup does `seq.substring(i, i+1).toCharArray()[0]`, which builds a substring and an array for every base. `seq.charAt(i)` gives the same char without the garbage. That matters because `toInd` is called from `calInit`, `degen` and `calDeltai`, and probably many times during the `calTm` sweep.

I'm keeping the shape of `toInd`, with its chain of comparisons against named ints, instead of rewriting it as a switch or a lookup table. A switch would be tidier, but it would touch every branch and make it harder to confirm the mapping didn't move. The goal is a cleanup with no behavioural change.

Some edge cases need checking. `toInd` never uppercased `seq`, only the literals, which were already uppercase. So lowercase input behaves the same before and after, and I'm not adding case folding here. For an empty string the loop body never runs in either form. In `calTm`, `m1` is initialised to `new Melting()` and then, as the comment in `main` suggests, a new model is built for each step of the sweep. I'll drop the initial construction. If any path read `m1` before assigning it, the compiler's definite-assignment check would reject the code, so a clean compile confirms the constructor call was dead.

The applet gets matching treatment. In the search loop, `Melting m=new Melting()` becomes a bare declaration, which the same definite-assignment reasoning covers. The casts in `(double)((int)(x*10))/10.0` are redundant because dividing by a double literal already promotes. `new Font(fn, 0, fontSize)` becomes `Font.PLAIN`, which is that same style value. I'll also remove the unused `GraphH`, `fs`, `source`, `index0`, `positive` and `d`. In the plug-in launcher, `new String("Primo Melt")` becomes the plain literal.

For verification, a test should pin `toInd` on a sequence that covers every recognised symbol (A, C, G, T, U and the ambiguity codes K M R Y S W B V D H N), plus a lowercase letter and an unrecognised character, and compare the arrays against current output. It should also fix `degen`, `calInit`, and `calDeltaS` for a couple of sequences, then run `calTm(0.04)` and `firstDomain` on the `main` sequence and assert that the numbers match the current ones exactly. The one-decimal truncation of `firstDomain[2]` in the applet should still turn 63.47 into 63.4.